The appointment detail code that copies an invoice from its source object no longer builds against the current invoice model. Its boolean flags (rebooking, lock, can-change-guest, collect-feedback, booking-wizard advanced mode, refunded, created-from-booking-wizard) are now read through is-style accessors rather than the old get-style ones. The copy should build again and keep carrying every one of these flags over unchanged, so that appointment detail screens still show the right invoice state.

In AppointmentDetailUtils the invoice copy sets each field on `invoice` from the matching getter on `invoiceSource`. Most of these are plain values such as the receipt number, reservation id, guest, payments and center. Seven are flags, and the code reads them as getIsRebooking, getLock, getCanChangeGuest, getCollectFeedback, getBookingWizardAdvancedMode, getRefunded and getIsCreatedFromBookingWizard. The source model now exposes these as isRebooking, isLock, isCanChangeGuest, isCollectFeedback, isBookingWizardAdvancedMode, isRefunded and isCreatedFromBookingWizard, so the old calls no longer resolve.

The fix is to switch each read to the is-style accessor. The setters on the target invoice keep their names, including setIsRebooking and setIsCreatedFromBookingWizard. Adding get-style shims back onto the source model would also work, but it would keep two names for every flag. Following the accessor style the model now uses is simpler. The non-boolean reads stay exactly as they are.

One thing I still need to check is the types. If the new accessors return a primitive boolean and the setters take a Boolean, autoboxing handles it. But if any source accessor returns a nullable Boolean while its setter takes a primitive, a missing value would throw when unboxed. I also want to search the rest of the project for other callers of the old get-style names on the same model, because they would break in the same way. A test should build a source invoice with each of the seven flags set to true, and then to false, run the copy, and check that every flag on the result matches its source.